The code that builds the default class schedule uses local names that don't match the schedule fields they fill. "createTime" goes into the start-time slot, "startTime" into the end-time slot, and "weeks"/"weekCount" fill the course list and display type. Readers misread which value is which. The names should match the fields, with the saved schedule unchanged.

The default schedule is built by passing locals to TixbClassScheduleEntity by position. The current time is held in createTime, DateUtils.getWeekOffsetMillis() in startTime, the empty TixbCourseWeekEntity list in weeks, and 0 in weekCount. Judging by the constructor order, and by other code reading currentSchedule.courseList, those slots are probably start time, end time, course list and show type. So each local name points one field off or describes the wrong thing. The values are fine. Only the naming misleads.

I'll rename the four locals to startTime, endTime, courseList and showType and keep the argument order and values the same, so nothing saved through AppPreferenceStore.saveClassSchedule changes. Named arguments would also make the mapping clear, but they tie the call to the exact parameter names, which I'd need to confirm first. Plain local renames keep this a pure readability change. A test should check that the saved default entity has the same field values as before, and that currentWeek stays 1.